The shared static helper class no longer satisfies the screens that depend on it, including the substitute-lesson approval detail, the membership card create/edit screen and the workbench fragment. They expect helpers it doesn't provide: current club type and center id, admin-page visibility, string concatenation, builders, a small two-entry map, and the logged-in account id. The RecyclerView diagnostic helper relies on a RecyclerView method that probably isn't reachable from app code. Posting JSON only accepts a concrete HashMap. The helper class needs to cover these uses and compile cleanly so those screens build and run.

Today the helper class is a flat set of static one-liners. They wrap UserInfoManager lookups such as getCenter().getClubType(), getCenter().isShowAdminPage(), getCenterId() and getAccount().getId(), along with string and builder shortcuts and a request helper. That request helper writes JsonUtils.toJson(data) into HttpParams and returns ServerApiManager.getInstance(). Callers reach it by exact method name and signature, so any name a caller uses has to exist here with matching parameter and return types.

There are two separate problems. The first is that appendExceptionLabel calls recyclerView.exceptionLabel(). As far as I can tell that method is internal to RecyclerView and probably not accessible from this package, so it can break compilation depending on the library version. I'll rebuild an equivalent label from public API: the view's toString, getAdapter(), getLayoutManager() and getContext(), joined with the same kind of ", adapter:", ", layout:", ", context:" markers. The text won't match RecyclerView's own label character for character. It only goes into diagnostic messages, so that's fine. The second problem is that putJsonAndGetApi takes HashMap. Widening the parameter to Map lets callers pass a LinkedHashMap or another Map without copying. Every existing HashMap argument still fits, and JsonUtils.toJson should handle any Map, though I should confirm that.

The rest is new entry points that call sites need under specific names. These are variants of the club type getter, the admin-page check, the center id getter and the StringBuilder starter, plus String-returning concat helpers for four and five arguments, a two-entry String map builder, and an account-id accessor. I'll make each one a thin delegate with the same body as its existing sibling rather than renaming the originals. Renaming would break current callers, and a thin delegate means there is no second source of truth for things like the admin-page rule.

For the team ranking check, I'll give it its own name and document that POS team rankings follow the admin-page permission. That way the intent reads correctly at the call site, even though the rule is currently identical to isShowAdminPage. The account-id accessor's name doesn't obviously describe what it returns. Its doc says it is the logged-in account a new follow-up agenda is assigned to, and it returns a Long id. I'll keep the name callers expect, but I should check that nobody reads it as a timestamp.

On edge cases, the UserInfoManager delegates assume getCenter() and getAccount() are non-null, just like the existing getters. The card upsert screen already guards a null center before reading capabilities, and other callers probably need the same care. The five-string plain concat will render nulls as "null", which matches the four-string version. The two-entry map lets the second put overwrite the first if the keys are equal. In the diagnostic label, a null adapter or layout manager prints "null" rather than throwing.

Tests should check several things. appendExceptionLabel should return the builder's full contents and include the adapter, layout and context markers for a RecyclerView with and without an adapter. putJsonAndGetApi should accept a LinkedHashMap, put the serialized JSON into the params, and return the singleton. Each new delegate should return exactly what its original sibling returns for the same stubbed UserInfoManager state. The concat and map helpers should produce the expected strings and entries. Finally, the approval detail, card upsert and workbench screens should compile against these signatures.